When a user shares a badge, picks a photo or video in the gallery, and then taps "change media" on the post screen, the gallery reopens without knowing what was already chosen. The user loses their place and has to find the item again, and any crop or positioning they set is gone. The gallery should reopen with the previously picked media passed back to it, so the user picks up where they left off. This needs a regression test on the badge-sharing flow so it stays fixed.

In the badge flow, the share activity starts the gallery for a result as soon as it opens. If the gallery comes back cancelled, the activity finishes, and the existing test covers that. When the gallery returns RESULT_OK, the result intent carries a SelectedGalleryItem under "gallery_selected_item" (a float matrix plus a content Uri), and the activity then shows SharePostFragment. Calling onChangeMedia on SharePostActivity starts the gallery again. I suspect the activity never keeps the returned item, or keeps it but does not put it back on the relaunch intent, so the gallery reopens empty. That is the part of SharePostActivity I need to check and fix.

The fix is for the activity to hold on to the parcelable it gets from the gallery result and attach it under the same "gallery_selected_item" key whenever it relaunches GalleryActivity. Reusing the key the gallery already returns its result under keeps the round trip symmetric. The gallery probably reads that extra on launch, but I still need to confirm it does, and that the non-badge share path relaunches the gallery the same way.

The test runs while logged out, as the neighbouring test does. It builds the activity from the badge intent, feeds it a RESULT_OK carrying a concrete item with a distinct matrix and Uri, pumps the looper, and asserts the post fragment is showing. It then calls onChangeMedia and checks two things: the next started intent targets GalleryActivity, and its extra equals the picked item. The equality check relies on SelectedGalleryItem comparing its FloatArray by content, which I should verify.